The generated view-binding class for the reports fragment looks up its result views and buttons through a project-local helper, ViewBinder2, rather than through ButterKnife's own internal utilities. Sibling binding classes (main menu, opening hours) have the same dependency. This ties standard ButterKnife output to an in-house class with unclear naming, and makes the binders harder to read and to regenerate. The reports binder should rely only on the ButterKnife library for view lookup. Binding behaviour, missing-view error descriptions and click wiring must stay exactly as they are.

Right now ReportsFragment_ViewBinding resolves four result views (traffic, police, radar, accident) by calling ViewBinder2.findRequiredView with the source view, an R.id and a description string such as "field 'reportTrafficResultView'". It assigns each straight onto the fragment. It then reuses a single local view for six clickable views: the four report buttons, reports_layout and close_button. Each one is looked up the same way, stored in its own binder field, and given a dedicated click listener that holds the target. The comments say the result views get no listeners and are only cleared on unbind.

The problem is not with the lookups themselves. The problem is what they depend on. findRequiredView is exactly what butterknife.internal.Utils provides, and the class already imports butterknife.Unbinder. Routing through ViewBinder2 makes this binder look unlike anything ButterKnife emits. I want to switch the import to butterknife.internal.Utils and call Utils.findRequiredView for all ten lookups. I will keep every id, every description string, the shared local, the field assignments and the listener classes unchanged. The description strings are what a missing-view error reports, so they must be carried over exactly.

I am not going to keep ViewBinder2 around as a thin delegate. That would leave the in-house dependency in place while only hiding it. This file never casts, because all its targets are plain View, so findRequiredView is the only call I need. The opening-hours binder uses castRequiredView, and that should map to Utils.castView. I probably need to confirm that both throw on a missing view and on a wrong type the same way ViewBinder2 does. I should also confirm the message wording still names the field or method description.

Other pieces move with this one. The main-menu and opening-hours binders get the same import swap. In ReportsFragment, the @BindView and @OnClick annotations should carry the R.id each binder already uses, so annotation and binder agree on which id backs which member. In the same file, the k03 stream type becomes Observable, with h0 and S read as unsafeCreate and subscribe. After that, whether ViewBinder2 has any callers left still needs a look before it can go.

A test should inflate the reports layout, bind the fragment, and check that the four result fields are non-null. It should also check that clicking each of the six views reaches its handler: onReportTrafficClicked, onReportPoliceClicked, onReportRadarClicked, onReportAccidentClicked, onReportsLayoutClicked and onCloseClicked. After unbind, the result fields should be cleared. A layout with one of the ids missing should fail at bind time with a message that contains the matching description string.